The playlist manager service has accumulated redundant code that IDE and lint inspections keep flagging. It spells out the full package name of LocalBroadcastManager at each use even though the class could simply be imported. It prefixes field writes with "this." where nothing shadows them. The PLAYLIST_EXPANDED broadcast path wraps its work in a null check on the playlist, which is probably repeated. The result is noisy and harder to read than it should be. The code should read cleanly, with no change to what gets broadcast, stored or saved, or to the order in which it happens.

Right now the service declares its broadcaster field with the fully qualified android.support.v4.content.LocalBroadcastManager type. onCreate fetches it with the same long name. When a load finishes, the code writes this.currentPlaylist before broadcasting, and it does the same in the expand path. After AudioService.onPlaylistExpanded(playlist), the expand path checks playlist for null, builds an Intent with the PLAYLIST_EXPANDED action and the default category, and stores the playlist. It then puts the PLAYLIST_ID extra and sends the intent. None of this is wrong; it is just noise that inspections report. The same sweep touches sibling classes: a needless PendingIntent cast, nested duplicate null checks, explicit varargs arrays, and manual boxing.

The fix is to import LocalBroadcastManager and use the short name, and to drop "this." where no local variable or parameter named currentPlaylist shadows the field. I prefer the import to a wildcard or a local alias because it matches how the file already imports other android classes. The part that needs care is the null check in the expand branch. I can only remove it if playlist is guaranteed non-null at that point. The comment just above says work happens "only below", and the code already passes playlist to AudioService.onPlaylistExpanded without a check. That suggests an enclosing branch already rules out null. I still need to confirm that enclosing condition before flattening the block, because afterwards playlist.id would throw on null.

Order matters for receivers. currentPlaylist must still be assigned before sendBroadcast in both the load and expand paths, so that anything calling getCurrentPlaylist during the broadcast sees the new playlist. The field stays volatile-free as it is now; I am not changing its visibility semantics. The extra keys and action strings must stay byte-for-byte identical. If I got the expand action or the PLAYLIST_ID key wrong, listeners would silently stop receiving the broadcast.

A test should load a playlist and expand it, registering a receiver on the local broadcaster. It should assert that PLAYLIST_EXPANDED arrives with the expected PLAYLIST_ID, and that getCurrentPlaylist returns that playlist from inside the receiver. Running the existing flow with saveAfterExpanding set should still write the file. Beyond that, a clean compile and quieter inspections are the main signal.